DetailFragmentItemAction, which casts each value to SubscribeEvent and passes it to onSubscribeEvent, is typed against rx.c.c_2, an unclear name that is not RxJava's public callback type. It should be typed as RxJava's standard one-argument action so it works with the usual subscribe calls, like the other handlers.

Right now DetailFragmentItemAction implements rx.c.c_2 and its static create factory returns rx.c.c_2. The forwarding itself is fine: it casts whatever it receives to SubscribeEvent and calls fragment.onSubscribeEvent, so any other type throws ClassCastException. The problem is the declared type. rx.c.c_2 is an unclear name, and the many sibling handlers (DetailFragmentHeaderAction, SuccessCallback, HistoryUpdateAction and others) are all moving to rx.functions.Action1. So I only change the implemented interface and the factory's return type, and I keep the call body and the cast exactly as they are.

Here I use the fully qualified rx.functions.Action1, the same as the header action, so I don't have to touch the imports. The callers that pass create(...) into subscribe probably still need a look to be sure they take an Action1. Because the call method is untyped, I stay with the raw type instead of adding generics, which keeps the cast behaviour the same. A test should check that a SubscribeEvent reaches onSubscribeEvent and that a value of another type still throws ClassCastException.